When a floating window is dragged around and released with the finger back at the same spot relative to the view, the release is treated as a tap and fires the click action. Any gesture that actually moved the window should count as a drag, never a click.

Today the touch listener moves the window on ACTION_MOVE by adding the raw deltas to layoutParams and calling updateViewLayout. On ACTION_UP it decides tap versus drag only by comparing view-local event.getX()/getY() at up against the values at down. Because the view moves along with the finger, those local coordinates can end up equal even after a long drag, so a real drag reads as a tap. The per-move raw deltas are the evidence that is being thrown away.

I plan to set isDragged to true in ACTION_MOVE whenever moveRawX or moveRawY differs from downRawX or downRawY, and keep the existing up-time check as a second trigger. Comparing total raw distance at up instead would miss drags that return to where they began. isDragged probably has to be reset on ACTION_DOWN, which I still need to confirm. A test should drag away and back to the start and check that no click fires, and also check that a tap with no movement still clicks.